The composable lambdas in the scanner UI, such as ButtonLambda, ScanLayoutLambda, ActionBarLambda and ContentLambda, talk to Compose through opaque helpers named i0.m_2 and i0.t_2.m. Nobody can tell from these names what the type is or what the flag call does. These wrappers should refer to the real Compose runtime composer and changed-flags API by name, with behaviour unchanged, so the code can be read and maintained.

Today ButtonLambda.showButton takes an i0.m_2, and invoke casts its first argument to that type in each of its three switch arms. The default branch hands MainScreenKt.DeleteDialog the value of i0.t_2.m(this.flags | 1). That parameter sits where Compose passes a composer, and the call takes a changed-flags int with bit 0 forced on and returns one. So i0.m_2 is probably androidx.compose.runtime.Composer, and i0.t_2.m is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import both and use them directly. This is the route to take rather than renaming or commenting the opaque names, because it ties the wrappers to the real runtime API that the callees presumably expect. The remaining i0.l_2.r sentinel and z_2 type are a separate question, and I leave them for now.

The cast type and the flag call must change together across all the sibling lambdas: ScanLayoutLambda, ActionBarLambda, ContentLambda, ContentCall, and r.b0_2 and r.d0_2. Otherwise signatures stop lining up. Comments that mention i0.t_2.m need to be reworded. The mapping is only valid if i0.t_2.m really is updateChangedFlags, so I still need to check that against the runtime. A test should confirm that DeleteDialog still receives updateChangedFlags(flags | 1) and not changedArg, and that every variant casts to Composer without a ClassCastException.